When an admin gives every online player money and types an amount that is not a number, the command still sends its confirmation message before failing. A bad amount should fail before anything is announced or credited, so admins are not told the give succeeded.

Right now the give-to-all branch in EconomiesAdd cancels the event and checks permissionAdmin. It then sends economyAll to the sender and only parses splitCommand[2] with Float.parseFloat inside the loop over Bukkit.getOnlinePlayers(). A non-numeric amount therefore throws on the first pass. By then the confirmation has already gone out, though no player has been credited. The amount is the same on every pass, so parsing it per player is also wasted work.

I'll move the parse up to just after the permission check, before the confirmation, and have the loop reuse the value. A separate validation step would duplicate the parse, so hoisting it is simpler. The set-all branch in EconomieSet has the same shape and gets the same fix. The per-player balance parse still throws partway if a player has no stored entry; that is a separate issue. A test should check that a non-numeric amount produces neither the confirmation nor any credits, and that a valid amount still credits each online player.